When a request through HttpClientUtil returns a non-success status, the helper throws an IOException but leaves the response open. Over time this leaks connections. Failed calls should release the response before the error reaches the caller, the same way successful calls do.

Each request helper calls executeRequest and checks response.isSuccessful(). On success it reads the whole body with response.body().bytes(), which probably drains and releases the body. On failure it throws an IOException built from the response description and never touches the body. That leaves the OkHttp response unclosed, so the underlying connection is probably not returned to the pool. Under repeated errors this can exhaust connections and log leak warnings. The same pattern appears in three helpers: the first one near the top, the one that reads bytes right after the check, and the one commented as throwing the same way post and delete do.

The fix is to close the response inside each failure branch before throwing. The exception message uses only the response's string form, not its body, so it should be unaffected. I could wrap each helper in try-with-resources, which would also cover exceptions thrown while reading the body. That is a broader restructure of the success paths, though, and I am keeping this change small. Any other helpers in the file that use the same check still need a look. A test should send a non-2xx reply from a mock server and assert both that the IOException is thrown and that the connection is released, for example that no leak is reported and that a follow-up call succeeds on a limited pool.